The modifier types go by several names across the UI code. The modifier interface is sometimes `Modifier2` and sometimes `Modifier`, even within one file. The empty starting modifier is `EmptyModifier.INSTANCE` in one place, `EmptyModifier.instance` or `ModifierFactory.instance` in others, and `ModifierFactory.EMPTY` elsewhere. Readers cannot tell whether these are different things, and the mixed names invite casts and mistakes.

I want one name for the modifier type and one name for the empty starting modifier, used everywhere, including the colour-swatch content lambda. What is drawn and how it is laid out must not change.

In the swatch content lambda, the body that runs when `shouldExecute` allows it starts from `EmptyModifier.INSTANCE`. From there it builds a row padded by 21.5 at the top with the 13 mask. It then adds a spaced swatch row with 7.0 spacing. Each swatch shape is 43 by 25, clipped to corners of 6. Depending on `ColorSchemes.dynamicState`, it emits either a bordered split swatch with weighted halves or a single bordered swatch for the selected tool, followed by a swatch coloured from `colorState`. Every intermediate value is typed `Modifier2`. Other files do the same job with `ModifierFactory` and `Modifier2`. `BrushPanelViewsKt` already declares locals as `Modifier` but still starts from `EmptyModifier.instance`, and one spot in it casts to `Modifier2`.

The need is naming, not behaviour. Two names for the modifier type, plus at least two for its empty value, make the code read as if separate hierarchies are involved. The cast in `BrushPanelViewsKt` and the doc comment in `ContentLambda6` that mentions `Modifier2` both show how the split spreads.

I plan to settle on `Modifier` for the interface and `ModifierCompanion.INSTANCE` for the empty value, and apply them uniformly. Java has no type aliases, so I could keep the old names alive with thin subclasses or delegating fields. That would leave the ambiguity in place and add indirection. A plain rename across every use site is simpler and leaves nothing to keep in sync.

In this file, the local `modifier` changes from `EmptyModifier` to `ModifierCompanion`. That value is handed to `PaddingKt.padding`, `CompatKt.resolveModifier` and `SizeKt.size`. Each of those has to accept it, so `ModifierCompanion` must implement `Modifier`. I expect it does, but I still need to look.

Every `then` call and every `GestureUiUtils.background`, `FloatRounding.clip`, `FloatRounding.border` and `FlexWeights.weight` result needs to be typed `Modifier` in its signature. Otherwise the retyped locals will not compile. The arguments themselves are left alone: the 21.5 padding, the 43 by 25 size, corner radius 6, the gradient colours, the 7.0 spacing, the group keys, and the `changed & 3` skip check. So output should be identical.

Beyond this file, the sibling lambdas (`ContentLambda6`, `GuidePanelContent`, `BrushPanelViewsKt`) need the same treatment. That includes constructor parameter types and comments that name `Modifier2`, and the now-needless cast in the menu-row code. There are probably further files still referring to `EmptyModifier`, `ModifierFactory` or `Modifier2`. A project-wide search has to find them all. Afterwards, the old type declarations can either be removed or checked for having no remaining users.

For testing, the first bar is a clean compile with no references to the old names left. Beyond that, a layout or screenshot check of the swatch row should confirm that nothing moved. It should cover both the dynamic and non-dynamic branches and pin down the swatch size, the corner clipping, the top padding, and the spacing between swatches. A check that tapping a swatch still fires the remembered action for `theme` or `editor` would catch any accidental change in the remember logic that sits next to the retyped locals.